Blog items keep their counts and vote flags in fields whose names don't match their contents, such as comment count in startTime and useful count in viewCount. Each field should be named for what it holds, so the blog list and vote toggles read clearly and stay in step.

Today the blog list adapter fills the emphasis count from getLikeCount() and picks the useful icon (like_full or like_empty) from isLiked(). These are alias getters over CommunicationDetails fields with unrelated names. The model's own comment says duration holds the emphasis count and viewCount the useful count, and the AppActionHelper toggles write through the pinned/duration and featured/viewCount setters. Keeping aliases that point into mismatched fields is exactly what makes this easy to break. So I am renaming the model's fields to emphasisCount, usefulCount, useful and emphasized. The adapter then reads getEmphasisCount() and isUseful(), the same values the recommend toggle updates.

Both icon branches still set an image, so recycled holders stay correct. I still need to check the emphasis icon binding further down and the other list loaders that call the old setters. A test should recommend a blog from the unliked state and check that the row shows the emphasis count plus one and the full like icon.